In the declaration-report import form, the "draft data will be overwritten" confirmation is built in more than one place. One path already goes through a shared helper. The branch that finds edited draft data for some periods still builds the same dialog inline: the button labels "放弃引入" and "继续引入", the message text, OKCancel options and the "draftoverride" callback. The copies can drift apart in wording or behaviour. I want every path that raises this warning to show exactly the same dialog, so that later wording or button changes only need to be made once.

Today, when BILLCACHELIST is non-empty and BILLMARKWORDS has content, the import plugin serialises the list into the page cache under BILLCACHE. It then assembles a confirm dialog by hand. The Cancel button gets "放弃引入" and the Yes button gets "继续引入". OKCancel options are set, a ConfirmCallBackListener with id "draftoverride" is attached, and the period words are formatted into the ImportDeclareReportPlugin_10 message. The class already has a private showDraftConfirm(String billMarkWords) that builds the same dialog with the same resource keys. This inline block is simply a duplicate of it.

I'll replace the inline block with a call to showDraftConfirm(BILLMARKWORDS). I keep the page-cache write before the call, because the "draftoverride" callback probably reads BILLCACHE when the user continues. I could instead inline the helper's body at its other callers. That would go the wrong way: the duplication is the problem, and the helper already exists with the right signature. In the helper, the Yes button label gets the trailing comment that was on the inline copy, so that note isn't lost. There is no change in behaviour.

The sibling multi-import plugin has the same duplication in two places. One is the equivalent BILLCACHELIST branch. The other is the "sbboverridereport" callback, which shows the dialog for pending words taken from the "billmarkwords" cache entry. That class has no helper yet, so I'll add a matching private showDraftConfirm that keeps its own resource keys (MultiImportDeclareReportPlugin_11 to _13) and route both sites through it.

There are a few edge cases. The helper must still format the passed-in words, not a field, because the callback path passes pendingWords rather than BILLMARKWORDS. The resource keys and the "draftoverride" id must stay the same so that translations and the confirm-callback handler keep matching. A test should trigger the draft-conflict branch on each path. It should check that one dialog appears with the "draftoverride" callback id, the OKCancel options, the two button labels, and a message containing the period words. It should also check that BILLCACHE still holds the serialised list before the dialog shows.